The PDF reader's menu actions still lean on one-off helpers: a dialog observer used only here, a generic file share that is handed the PDF MIME type by hand, page sharing run by a method on the menu dialog, and a second print entry point. Route view settings, share, page share and print through the project's common helpers, keeping user-visible behaviour the same.

In MenuItemAction, when the activity is not yet in the needed state, the view-setting branch registers a WithActivityDialogObserver so the sheet appears later. Either way the menu is dismissed. shareDocument calls ShareUtils.shareFile with "application/pdf". The page-share path shows ProgressDialog and then calls menuDialog.processDocument() inside menuDialog.lifecycleScope. printDocument calls PrintLauncher.print2. Each of these is a separate code path that probably duplicates logic found elsewhere. I want one deferred-dialog observer selected by a kind code, one PDF share call, page sharing as its own task, and a single print method.

I will replace the observer with ShowDialogObserver(state, lifecycle, activity, 4). Kind 4 has to open the same view-settings sheet as before, so I need to check its mapping. sharePdf should set the PDF MIME type itself. SharePageTask(menuDialog).run(this) runs in the same scope, so cancelling when the dialog is destroyed still works. Before removing print2 I must confirm that print(uri, password) still handles password-protected files. A test should check that a non-resumed activity gets the sheet once it resumes, that the share intent uses the PDF type, and that the menu closes in each branch.